The QR reader still works against helper types with unclear names (`b_2`, `e_2`, `g`) and calls single-letter accessors. It is hard to read and does not line up with the zxing `Reader` contract it claims to implement. The one-argument decode sits under a different name, so callers that use the plain `Reader` interface do not reach it. I want the reader to speak the standard zxing types and fully satisfy `Reader`, without changing its behaviour. Points, metadata and the pure-barcode path must come out exactly as they do today. The writer and mask scoring should use the same types.

Today `QrReader.decode(BinaryBitmap, Map)` takes one of two paths. With the `PURE_BARCODE` hint it crops and samples the black matrix itself through `extractPureBits`, decodes the result and uses `NO_POINTS`. Otherwise it runs `Detector`, decodes the detected bits and takes the detector's points. It then applies the mirrored correction when the decoder's "other" value is `QRCodeDecoderMetaData`. Finally it builds a `Result` and adds byte segments, EC level and, only when the flag is set, structured-append sequence and parity. All of this goes through `c3.b_2`, `c3.e_2` and `c3.g`, and through accessors like `a()`, `b()`, `d()`, `h()`, `e()` and `i()`. What each of these returns can only be worked out from how it is used, which makes the file fragile to maintain.

The second problem is the one-argument entry point. The class declares `implements Reader`, but the single-argument decode is named `decodeDefault`. It probably does not satisfy the interface, and code holding a `Reader` cannot call it. The fix is to rename it to `decode(BinaryBitmap)` with `@Override`, still delegating to `decode(image, null)`. That keeps the documented rule that null hints always take the detector path.

I am mapping each helper onto the zxing type its usage matches. The bit matrix becomes `BitMatrix`, with `getTopLeftOnBit`, `getBottomRightOnBit`, `getWidth`, `getHeight`, `get` and `set`. The decoder output becomes `DecoderResult`, with `getText`, `getRawBytes`, `getByteSegments`, `getECLevel`, `getOther`, `hasStructuredAppend` and the sequence and parity getters. The detector output becomes `DetectorResult`, with `getBits` and `getPoints`. I could keep the helper types and only add the missing override, but then the reader would still depend on the unclear classes. It would also pass them to `Detector` and the decoder, which are probably already typed against zxing's classes. Moving fully to the public types is the cleaner boundary.

The meaning of each call has to carry over exactly. In `extractPureBits`, the "right >= width" check that rejects a squared box now uses `getWidth`. The module sampling reads with `get` and writes with `set` on a fresh `BitMatrix(matrixWidth, matrixHeight)`. `computeModuleSize` still walks the diagonal with `get` until five transitions. The guard that checks for a null corner on a blank image is unchanged. The mirrored correction still runs on the points array, which is empty on the pure path. Metadata keys must still appear only when the decoder supplies them.

The same renaming has to happen next door, or the pieces will not fit together. `QrWriter` returns `BitMatrix` from `encode`, renders from `Encoder.encode`'s `QRCode` and its `ByteMatrix`, and gains the four-argument `encode` that `Writer` expects. `QrMaskScorer` takes `ByteMatrix` in place of `QrMatrix`. Any remaining callers of `decodeDefault` or of the old types still need a look and an update.

Tests should round-trip a generated code through both paths. On the detector path the result should carry points. With `PURE_BARCODE` the points array should be empty. `decode(image)` should match `decode(image, null)`. The EC level and byte segments should be present when expected, and the structured-append keys absent for an ordinary code. A blank image under the pure hint should throw `NotFoundException`.